The circle job tests are flaky. They wait a fixed amount of time and then assume the app has finished its work. That means a toast has appeared, the next screen has been started, the circle home screen shows its members, a scene message has been stored, or the server's answer event has arrived. When the network threads or main loop run slower, the assertions fail even though the app is correct. The tests should instead wait until the expected outcome actually shows up, within a generous limit, and still fail clearly if it never does.

Right now `answer` sleeps once for 1000 ms through `StartRunner.waitFor` and then scans the collected `states` for one of the wanted types. If the matching state lands a moment later, the scan misses it and the test fails. Elsewhere in the test the same blind pause follows each action: after tapping the top bar's right button on the create screen, after opening `RpCircleHomeActivity`, and after submitting a scene. The assertions after each pause assume the work is done, which only holds on a fast machine. The cause is timing, not app behaviour.

I'll make `answer` poll. It will take up to 100 rounds of 100 ms, checking `states` after each round and returning and clearing as soon as a wanted type appears. That gives a ten-second ceiling instead of one second, and usually a shorter wait. I'm using the same loop shape that `GroupRulesTest` and `CircleRulesTest` adopt for their own `answer`. For the other pauses I'll use the shared `GroupJobTest.until`, which runs the check, sleeps 100 ms between tries, and throws "still not so after ten seconds" if the check never holds. I considered simply lengthening the sleeps, but that slows every run and is still a guess.

Each wait needs a condition that means "ready to assert". After the sensitive-name click, I wait for `ShadowToast.getLatestToast()` to be non-null. One risk: if some earlier toast were already latest, this could pass too early. It is probably fine here but worth keeping in mind. After the clean name, I wait for `peekNextStartedActivity()` to be non-null. I use peek so the following `getNextStartedActivity()` still consumes the intent. On the home screen, I wait for the decor view text to contain "Members (2)", since that appears only once the member data has loaded. After the scene submit, I wait for `store.list("scene_messages")` to have entries before the synchronized block reads the last one. Outside the lock this is only a read.

The assertions themselves stay as they are. The tests should still confirm the toast text, the invite intent's target and the `rp_circle_name` extra, the home screen strings, and the stored scene. A run where the app never responds must still fail. `answer` keeps its final assertion for that case, and `until` has its own.